The edit-screen combiners still use the opaque helper `f0.h.b.f_2` for their null checks and still take the old `app.navigation.signal.Signal` type for their trigger argument. The trigger streams now carry `app.presenter.holder.Holder`, so these classes should accept that type. Their null checks should read plainly. Behaviour should not change.

BitmapPassthroughCombiner.a receives an image and a signal. It casts the signal to Signal, null-checks both through `f_2.e`, and returns the bitmap unchanged. The signal's value is never used. It only has to be non-null. The resetSignals stream feeds this combiner through DelayedCombineMapper, and that stream now emits Holder.INSTANCE. Keeping the cast to Signal would therefore probably fail at runtime with a ClassCastException. So the cast has to become Holder, and the import follows it.

I could drop the cast entirely, since the value is unused. But the cast documents what the stream carries, so I keep it. I switch `f_2.e` to `Intrinsics.checkNotNullParameter` with the same names, "image" and "<anonymous parameter 1>", so a null still fails the same way with the same message. The sibling combiners and consumers need the matching edit. A test should feed a bitmap and Holder.INSTANCE and assert that the same bitmap instance comes back, and that a null image throws.